The pet chooser used when publishing a tweet is switching from a page-level loading overlay to empty, error and no-network states shown inside its own list, with tap-to-retry there. The end-to-end case in the publish jobs suite, which drives that chooser to sync a tweet to one of my pets, should come out of this suite. Its coverage needs to be re-established against the new chooser behaviour.

Today c38SyncsATweetToOneOfMyPets seeds a user and one pet, logs in, and opens the chooser from publishPetSync. It waits for the "小白 pk3" row, clicks it, and presses the right view of chooseMinePetsBar. It then asserts that the result intent's petList holds one entry, feeds that result back to the composer and publishes. Finally it checks that the post list filtered by postPetId 9514 contains the text. In ChooseMinePetsActivity I am removing initLoadSir and loadErrorClick, along with the showApiEmpty, showApiSuccess, showNoNetwork and showApiError calls. Empty and failure states become adapter views, and retry becomes addOnRetryListener calling loadMyPets. This test waits on rows inside the chooser's list and depends on how that screen renders while loading and on success. That is the part I'm changing, so I'm taking the test out of PublishJobsTest rather than keeping a case in this suite that drives the chooser's list.

Nothing else in this file changes. The earlier test that uses answer(tweet, tags) stays as it is, and the shared helpers openChooser, row and answer probably still have other callers, which I should confirm before leaving them. The removed coverage matters: selecting a pet returns a one-element petList, and publishing links the post to that pet. A replacement test should pin that down again. It should also check that the chooser shows the no-data view for an empty page and that a retry reloads the pets.